The About screen never offers an app update. Its version-check callback does nothing, so even when the server reports a newer build, the "new version" button stays hidden. Users on old builds never find out an update exists or how to get it.

Right now both onNext overloads in UserAbout$1 are declared native with no Java body. The callback that checkUpdateVersion hands to ProgressSubscriber therefore does nothing useful with the AppVersionResult. initView hides bnt_new_version, and nothing ever shows it again. The fix is to give the Object overload a body that casts and delegates to the typed overload. The typed overload then compares getVersionCode() against the activity's stored versionCode through access$000. Only when the server's code is strictly greater does it store the url and description through access$102 and access$202 and make the button VISIBLE.

Using the existing synthetic accessors is better than making those fields public, since it keeps UserAbout's fields private. I'll keep the comparison strict, so an equal version leaves the button hidden. If the package lookup fails, versionCode falls back to 0, so any positive server code shows the button. A test should cover two cases. One raises the stubbed appVersion versionCode and checks that the button appears, the dialog shows the description, and the download opens. The other checks that the button stays gone when the codes match.